The settings root screen does not look or behave like the other settings screens: its entries are not laid out in the themed grid, and returning to the root leaves the wrong title showing. The root's entries should sit in the themed grid like the rest, with the settings host as their grid state. The root's title should show again on return, and the playlist wizard entry should still open.

Right now SettingsHostFragment adds a plain new SettingsRootFragment to settings_container the first time its view is created. The root extends BaseSettingsFragment and opens the playlist wizard through its own onPreferenceClick, which starts the entry's intent. I'm moving the root onto ThemedGridFragment so its entries use the themed grid. That grid looks for a grid state, and the host is the natural owner of it because the host outlives the root's view. So the host creates the root and sets root.gridState to itself before it adds the root. This only happens on first creation, when findFragmentById returns null. A root that is restored after recreation won't get the field from this path. I still need to check how ThemedGridFragment recovers its grid state in that case, probably from its parent fragment.

I'm removing the root's own click handler. The entry now starts its intent itself. The root also sets its title from the preference screen in onViewCreated, so the title comes back when the user returns to the root. In the tests, the throwaway GridScreen goes away. The grid test can check the real root: the theme wrapper is its context, the grid alignment and accessibility delegate are in place, and getGridState() is the same fragment as the one at android.R.id.content rather than null.